The divider drawable in ViewFactory is loaded through the in-house qualatra.content.DrawableCompat helper. Other views use their own such helpers. Drawable lookups should go through the standard AndroidX way of fetching a drawable from a context, so the code is consistent and relies on a maintained library.

Right now ViewFactory resolves R.attr.screenListViewDivider on the theme. If the theme has no such attribute, it falls back to android.R.attr.listDivider. In both branches it turns the resolved resourceId into a Drawable by calling qualatra.content.DrawableCompat.getDrawable(context, id). That helper probably does what androidx.core.content.ContextCompat.getDrawable does, and sibling classes call an equivalent helper under qualatra.compat. Since AndroidX core is already on the classpath, I'm replacing the import and both call sites with ContextCompat.getDrawable, keeping the same arguments. The theme resolution and fallback logic stay unchanged.

The same swap applies in VariableExpressionView, MultiButtonViewImpl, CategoryAdapter and GraphWorkspaceActivity, so none of these classes is left calling the old helpers. Whether the helpers can then be deleted still needs checking across the rest of the project. One edge case is the listDivider fallback: resolveAttribute's result isn't checked there, so a theme missing it would pass an unset resourceId to getDrawable, just as it does today. A test should confirm that both theme branches still produce a non-null divider drawable on the ImageView.